When the reminder screen closes, the device stays awake because the wake lock it took is never released, and that drains the battery. Also, when the alarm sound fails to play, the half-set-up media player is left open. Release both when they are no longer needed.

The reminder activity holds a wake lock in mWakeLock, but onDestroy only removes the maxReminderDurationHandler callbacks, unregisters the headset receiver and calls destroyEffects. Nothing lets the lock go, so the device keeps staying awake after the reminder is closed. Releasing it in onDestroy is the natural place. I guard on isHeld, because calling release on a lock that is not held can throw. The null-safe call also covers a lock that was never created. A test should open the activity, assert that the latest wake lock from ShadowPowerManager is held, destroy the activity, and assert that the lock is no longer held.

The playback setup creates the MediaPlayer inside the try block and swallows any exception. A failure in setDataSource or a later step leaves that player unreleased. I move the creation above the try so the catch can call player.release(). mediaPlayer is still only assigned on success, so it stays null and the screen still shows silently. I update the comment to say this.